On the room admin permission settings page, the permission list does not fill the page: it wraps its rows, and the row titles measure zero width, so the labels next to each switch don't show. The list should span the full width below the top bar.

The RoomAdminTest flow opens RoomAdminPermissionSettingActivity and waits until SwitchButton views appear. It then reads the first permission from getRoomAdminPrivilegeConfig and toggles it. Nothing checks the layout, so a list that wraps its content still passes. In that state the rows collapse and their titles get zero width, which leaves the switches with no labels. The real fix is probably in the activity's layout: admin_permission_setting_rv should match the parent's width and sit under top_bar, not wrap its content. That needs a look in the layout file.

The test should pin down what the user sees. It should assert that the list view's width equals the decor view's width, and that its top is at or below top_bar's bottom, so the list neither shrinks nor slides under the bar. A pixel check of the titles would be brittle across devices. These measurements run after the wait for the switches, so layout has already happened. They also use only resource ids the test can reach.